Applying the interval in the debug settings panel forces the app-wide pro-user state to true, whatever the user's real premium status, and the listener imports the number parser from an outdated package. Applying a debug interval should not change the user's premium state.

Right now, when the interval setting is applied, DebugClickListener stores the parsed value in DebugSettings, or clears it to null. It then calls an unclearly named method, `i`, on ProApplication's isProUser with a literal true, and hides the keyboard with a toast. So merely using the debug panel leaves the observable flag saying the user is pro. Anything watching it would then act on a state that does not match the account. The NumberParser import also points at textutil, which probably no longer matches where the parser lives.

I'll have the listener post config.AdConfig2.isPremium(activity) through postValue instead of a constant, so observers get a refresh without a false value. postValue is fine even off the main thread. I'll import the parser from app.util.parse. A test should pin that after applying the interval, isProUser equals AdConfig2.isPremium for both premium and non-premium users, and that a null interval still clears the setting.